The RHV import/export code still imports TaskStateChangeException from the task.exception package, and that package is going away. The exception now lives under the engine's shared exception package, so these classes should resolve it from there and the module keeps compiling.

This RHV import/export class relies on TaskStateChangeException, which it pulls in from eu.jaldato.vprotect.engine.task.exception. The exception is moving to eu.jaldato.vprotect.engine.exception, probably so that code outside the task module can share it without depending on task internals. Once the old package is gone, this file no longer compiles. The fix here is only to point the import at the new package. The class name stays the same, so the throws clauses and catch blocks keep working without any edit.

I could keep a deprecated alias in the old package, but that only delays the cleanup. Every caller across the RHV strategies is being updated at once instead. Two of those callers also move BackupRule from the swagger model to the api domain policy package. One switches BackupPhase.SUCCEEDED to BackupPhase.fromValue("succeeded"), so I should check that fromValue accepts that lowercase string. Nothing new needs testing here. A successful build and the existing import/export tests are enough to confirm that nothing still refers to the old package.